The camera code in MainActivity calls CameraView through opaque single-letter methods (e(), f(), a(...), g()) for checking whether a picture is being taken, taking a picture, adding a camera listener and toggling facing. Nobody can tell what these calls do by reading them. They should use the CameraView's readable method names, such as takePicture and addCameraListener, so the screen and its photo tests stay maintainable.

Today capturePhoto returns early if cameraView.e() is true, and otherwise shows a "Capturing picture..." toast and calls cameraView.f(). The setup code registers two CameraListener instances through cameraView.a(...), and the switch-camera button calls cameraView.g(). The surrounding code makes the intent clear: a "busy taking a picture" check, taking the picture, adding a listener and flipping facing. So I map these calls to isTakingPicture, takePicture, addCameraListener and toggleFacing. This is a rename at the call sites only. The control flow stays as it is, including the early return, the toast, both listener registrations and the facing set to FRONT.

The CameraView class itself has to expose those names, and that change lives elsewhere. Every caller of the old names also needs updating. MainActivityPhotoTest registers a listener through a(...), so it moves to addCameraListener. I'll probably need to search for other users of the letter methods. A test should confirm that a capture still delivers exactly one onPictureTaken per tap, and that capturing while a picture is in flight is ignored.